The store and goods attention adapters each expose their current selection under a different accessor name: getSelectedStores and getSelectedGoods. Code that handles the edit-mode selection, such as selecting all or deleting the selected items, has to know which concrete adapter it holds. Both adapters should give their selection through one common accessor name, so this handling can be written once and shared.

AttentionStoreAdapter keeps its selection in selectedStores and hands it out through getSelectedStores. That method creates the list lazily, so it never returns null. removeSelected, isSelected, the click toggle and setEditMode all go through that accessor, and removeSelected and isSelected match entries by getId. AttentionGoodsAdapter has the same shape, but its accessor is getSelectedGoods and it matches on getGoods_id. The behaviour is the same in both; only the name differs, which keeps callers tied to one concrete class. I am renaming both accessors to getSelectedList. I am not adding a second method, because the old names would stay alive as duplicates. The private fields keep their names, and so do the lazy creation and the matching rules. Whether getSelectedList should also be declared on BaseRvAdapter or in an interface still needs a look. I may also need to check whether it collides with an existing method there.

Every caller of getSelectedStores or getSelectedGoods outside these adapters, probably the fragments or activities that delete or count the selection, has to switch to the new name or it will not compile. In the goods adapter I am also changing the cover lookup from the unclear viewHolder.a call to getView, assuming BaseViewHolder provides getView. A test should pin down a few things. getSelectedList returns a non-null, live list. Toggling an item adds it and then removes it. Leaving edit mode clears the selection.